The init provider no longer compiles. `ConnectionCheck` has moved to the `network` package, and `AppConfig` now holds the application context in a property with a different name. The provider must build again and keep setting the application context at process start, which the rest of the app relies on.

In `onCreate`, `TelleFenInitProvider` assigns the application context to `AppConfig.appContext`, falling back to the raw context. After that it registers `EGAnalytics` as a `ProcessLifecycleOwner` observer. It imports `ConnectionCheck` from `com.tellefen.android.core.network`. Other callers, such as `EGAppService`, now import `network.ConnectionCheck`, and `AppConfig` is moving from getter functions to properties. That fits a rename of the context property to `context`, which the project probably defines already and which I still need to confirm. So I repoint the import and the assignment to match, and I leave the fallback expression unchanged rather than adding a shim.

The imports for `ConnectivityReceiver` and `DefaultNetworkCallback` remain under `com.tellefen.android.core.network`. I need to check that those classes still live there, because the rest of this file probably uses them. A test should pin down two things: after the provider is created, `AppConfig.context` is the application context, and the analytics observer is registered.